After opening a question-bank plan from home and coming back with the recite tab selected, the home screen lists the recite plans but also shows the "No recite plan yet" note beneath them. The note should appear only when the recite tab truly has no plans.

In the mission/new-plan fragment, the callback that receives the mission list first sets STATE_CONTENT. If that list is empty, it then switches to the empty view of whichever tab is checked. Because the recite tab is checked, STATE_RECITE_EMPTY is set even though the empty list is the mission one. The recite list has its own data, so one list's emptiness decides the other tab's empty note. That is why the note shows on returning home while recite plans are listed. I will keep the mission branch and drop the recite branch here, leaving the recite tab's empty state to the recite list. I still need to check that the recite path sets STATE_RECITE_EMPTY itself when its list is empty, or truly empty recite tabs lose the note.

The existing recite-plan job test is the place to pin this. After switching to the recite tab, it will open "教资笔试·综合素质刷题", go back, and check via host.describe() that "教资笔试·综合素质背诵计划" is listed and "No recite plan yet" is absent. Then it continues with the existing flow into YQRecitePlanActivity.